Each screen test class in the app's Robolectric suite carries its own private copies of the same small helpers: following the screen an activity started, finding and counting a list's rows, laying out a list to reach a row, and reading a TextView's text. The article tests, video tests and shop tests each spell these slightly differently, with different layout sizes and names. That drift makes tests harder to read and to keep consistent. The article tests should use one shared set of helpers with the video and shop tests, and behave exactly as they do today.

ArticleJobsTest currently defines a block of private static helpers at the bottom. next pulls the next started Intent from the shadow and asserts it is non-null. follow checks that Intent's component class and builds the target activity. count returns 0 when a RecyclerView has no adapter. row lays out the list and returns the view holder's itemView. list is a typed findViewById. There are two text overloads, one for an Activity and an id and one for a bare View. layOut measures a ViewGroup exactly at 1080 by 1920. Only submit and pageAt are specific to the article screens. VideoJobsTest and ShopJobsTest have near-copies of the same helpers, under other names such as holder and rv in the shop tests.

The shared base class ServerTest is getting protected static versions of next, follow, list, count, layOut, row and the text overloads, plus a text(View parent, int id) form. I want the article tests to use those helpers and drop their own copies. I can't leave the private copies in place as a harmless duplicate. A private static method with the same signature as an inherited protected static method hides it with weaker access, and Java rejects that. So removing the copies is required, not just tidier. The base follow takes any Activity, which matches what the article copy accepted, so calls like follow(categories, ArticleSearchActivity.class) still resolve.

Some call sites currently write text(row(...).findViewById(R.id.tvTitle)) or the same pattern with tvComment. The base class offers text(View parent, int id), so I'll switch those to text(row(...), R.id.tvTitle) and text(row(...), R.id.tvComment). The video tests already read rows that way, so this makes the article tests consistent with them. Overload resolution stays clear. text(d, R.id.htmlArticle) still picks the Activity form, because an Activity is not a View. The single-argument text(row(list(d, R.id.rvTags), 0)) still uses the bare-View form, which casts the itemView to TextView, just as the local copy did.

One difference needs attention. The base layOut measures at 1080 by 4000 instead of 1920, and it accepts any View rather than a ViewGroup. Every row lookup in these tests is at position 0, so a taller viewport only means more rows may be bound. The rows these tests read should still exist. pageAt is a separate helper, and whether it relies on layOut or on the 1920 height needs a look before I settle this. If it does, it must still find each page by its left edge against the pager width, which the width of 1080 is meant to keep stable.

After the cleanup, the Intent and TextView imports and the static assertNotNull import are no longer needed in the article tests. Those go. Activity, ViewGroup, EditText, EditorInfo, shadowOf and the other imports stay, because submit, pageAt and the test bodies still use them. The same consolidation is happening in VideoJobsTest and ShopJobsTest. The other test classes that extend ServerTest probably have copies of their own, and those will hit the same hiding error once the base methods exist, so each one needs the same pass.

No new test is needed for this. The evidence that it works is that every existing assertion in ArticleJobsTest still passes unchanged. That covers category browsing landing on ArticleSearchActivity with the expected title, keyword search for "pupuk" and for "durian", the detail screen's tags, comment and related rows, and posting a comment that survives rebuilding the detail activity. If the taller layout or the reworked text calls change which view is read, those exact string comparisons will catch it.